Two of the helpers every screen uses misbehave. First, when the background music or sound effect player fails to start (for example because it has ended up stopped), the recovery path reloads it with an invalid resource id. The requested sound is lost and stays silent until something else asks for it. A failed start should reload the same sound and keep it queued, so that the next sound pass plays it. Second, the font height helper reports a value that is smaller than the text line, so any layout built on it is cramped. It should return the full line height.

In the sound loop, LibSound catches any Throwable raised while starting the BGM player, calls stopBgm(), and then calls setBgmData(mBgmDataNoNext, context). The existing comment already admits the problem: stopBgm clears mBgmDataNoNext, so the reload runs with -1. The SE branch has the same shape with stopSe() and mSeDataNoNext. Each failed start therefore drops the pending request and reloads nothing useful.

The fix I want is the smallest one. I save the pending id into a local before calling stop, restore the field afterwards, and pass it to setBgmData/setSeData. This also leaves the request queued for the next playSoundExec pass. I could make stopBgm stop clearing the field, but other callers probably depend on stop meaning "nothing pending", so I leave those methods alone. I apply the same treatment to both branches.

In LibGraphics.getFontHeight, the code returns floor(ascent + descent). Because Paint's ascent is negative, that sum is only the part below the baseline minus the part above it, not the line height. The correct value is descent minus ascent. I rewrite the comment to match.

For tests, the sound case has to reproduce a real failed start. I give ShadowMediaPlayer a media info provider so that sources resolve. Then I play BGM and SE once and force both players into STOPPED, with invalid-state behavior set to ASSERT so that start() throws. Then I request both again and run playSoundExec twice: the first run hits the catch and reloads, and the second plays the kept request. The assertions are that each player's source res id is the requested resource and that each player is playing. I read the private players through GameTestBase.get, the same way the existing tests do. For the font, I need native graphics mode so that Paint metrics are real. A LibGraphics on a small RGB_565 bitmap with setFont(16) should report a height of at least 16. With the old formula the value falls far below that.